In the upcoming auctions list, a row whose vehicle picture URL is null keeps whatever image the recycled view showed before. Users can then see another auction's vehicle photo on the wrong enquiry. The row should show the standard placeholder vehicle image whenever there is no URL, the same as it already does for an empty URL. Separately, tapping the call icon or the ico row while the row is being removed or rebound can crash the list with an invalid position. Such taps should be ignored.

Today the bind logic in UpcomingAuctionsAdapter handles the vehicle picture in two branches. A non-empty URL is loaded through Glide, and an empty URL loads the mahindra_vehicle mipmap with the error-image options. When getVehiclePicURL() returns null, nothing is loaded, so the recycled imageViewVehicle keeps the previous row's bitmap. The comment even says so. The fix is an else branch on the null check that loads the same placeholder with CommonHelper.getGlideErrorImage(). Null and empty then behave the same, and the comment changes to match. I could collapse both into one null-or-empty check, but a separate else is the smaller change and leaves the existing empty-URL branch untouched.

In the ViewHolder click handler, imageViewCall and tableRowIco both index myAuctionsContents with getAdapterPosition(). That can return RecyclerView.NO_POSITION (-1) during layout changes or after removal, and get(-1) throws. For the call case I break out early when the position is NO_POSITION. For the ico case I add the same check next to the existing showIcoDialogListener null check. The call branch still uses contactIn without a null check, which the comment there notes. I'm not touching that here. The message branch probably deserves the same position guard and still needs a look.

A test should bind an item with a null URL into a holder that previously showed a real image and confirm the placeholder is requested. It should also confirm that clicks on a holder with NO_POSITION neither throw nor invoke the listeners.